The upload callback interface on AliyunUploadFile has a failure method named Uploaddefeated. The name is unidiomatic and hard to find. Every screen that uploads images implements it, so the awkward name spreads across the app. The failure callback should carry a clear, conventional name that reads alongside UploadSuccess. Upload behaviour and the error messages shown to users should stay exactly as they are.

AliyunUploadView has two callbacks, UploadSuccess(String url) and Uploaddefeated(String msg). In upload(), the failure callback fires in four places. The first is when the path is not a file, with "图片不存在". The second is when the upload subscriber's throwable consumer runs, and the third is in onFail(int code); both of these send "图片上传失败". The fourth is in onError, which passes e.message through. I'm renaming the interface method to UploadFailed so it pairs with UploadSuccess. The messages and control flow stay the same.

This is an interface rename, so every anonymous implementation has to change in the same step or the build breaks. That covers StartWorkActivity, ApplyRefundActivity, FeedBackActivity and the several callbacks in CompleteImformationActivity, and probably other implementers too, which a project-wide search should confirm. FeedBackActivity also has a view callback, errComplainSucc, which is contradictory on its face. I'll rename it to errComplain and update its comment. Its presenter and view interface will need the same rename. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a missing file path still makes UploadFailed fire with "图片不存在".